The upload screen's code is hard to follow because its names don't match what things do. The floating button that saves the styled result is called a "style" button. The string-decoding helper calls its lookup key "character". Throwaway names like l, t, mAdView, adRequest2 and adRequest3 are scattered through the ad, list and image-loading code. Anyone changing the save flow or the polling callback has to work out each name first. I'd like names that say what each thing is, with the screen behaving exactly as it does now.

UploadActivity has one field, styleButton, that is looked up from R.id.ultima_btnStyle. Its click listener runs the save path: a permission check on API 23+, request code 123, then ImageShareHelper.saveSubmission with resultUrl. The onRequestPermissionsResult comment also calls it "the style button" even though it starts a save. The button is hidden in onCreate next to shareButton and made visible again by SubmissionPoller once a result arrives. Each of those places reads as if the button picked a style, which is misleading because the style picker is the HorizontalGridView. I want to rename the field to saveButton and update the visibility calls and that comment.

The layout id stays ultima_btnStyle. Renaming it would mean editing the layout resource as well. This is a readability pass on one class, and the view lookup is the only place the id appears here, so I leave it alone.

decryptString(int character) compares its argument against a list of integer keys. For a matching key it XORs a local byte array with the same value and returns the resulting string. The argument is a selector and XOR key, not a character, so I rename it to key. Every comparison and every XOR inside the loops has to use the new name. If one `^ character` were missed, compilation would fail, which makes a partial rename easy to catch. The byte tables, the branch order and the nested negative-key block all stay exactly as they are. Only the identifier changes.

The other names are local. In onCreate, mAdView and adRequest2 become adView and adRequest. The LinearLayoutManager held in l is only passed to setLayoutManager, so I build it inline in that call instead of giving it a one-letter name. There are three interstitial blocks: two in the save listener and one in the style-item click handler. In each, mInterstitialAd and adRequest3 become interstitialAd and adRequest.

One detail needs checking. The save listener is an anonymous class declared inside onCreate, which now also has a local named adRequest. Declaring adRequest again inside onClick is legal Java, because a local in an inner class's method may shadow an enclosing local. So this shadows rather than clashes. interstitialAd stays final because the AdListener captures it. In the style-loading callback, the JSONArray t becomes array. Its loop still declares its own int i, which continues to hide the static field i. In the poller callback, the ImageLoader l becomes imageLoader and stays final because the Runnable captures it.

I choose renaming over reworking this code. For example, the two copies of the interstitial-then-save sequence could be pulled into one helper. That would change structure and risk changing behavior. The goal here is to make the names readable while leaving behavior alone.

Since behavior should not change, a test should pin down the current outputs. decryptString should return the same string for each key used in the class, such as 1913 for the styles array lookup, and null for unknown keys. The save button should start hidden and become visible with the share button when the poller delivers a result. Tapping it, or granting request 123, should still call saveSubmission with the current resultUrl. The remaining identifiers are probably only used in this file, but I still need to search the project for any other reference to styleButton before I finish.